Posting batched logs does not handle meeting metadata correctly. The custom serializer for the log upload request processes the `meetingMetadata` field with `ChatRepository`, a serializer unrelated to log metadata. As a result, the metadata the logger holds cannot be encoded into the request or read back. Uploaded log batches need to carry the meeting's log metadata in its own shape so the backend can attribute logs to the meeting.

Today `PostRtkLogsSerializer` names `ChatRepository` as the serializer for element 0, `meetingMetadata`, in three places. It appears in `childSerializers`, in the index-0 branch of `deserialize`, and in `serialize`. The logger side now keeps its metadata as a `LogMetadata` (`BatchLogger.metadata`) and no longer keeps a `LogSession`. So the request field should be typed and encoded as `LogMetadata`, and `ChatRepository` does not fit it. Why `ChatRepository` was used here is unclear, but it is plainly the wrong serializer for this field. Elements 1 and 2 (the `logs` list via `typeArgs[1]` and the `serviceName` string) are fine and stay as they are.

The fix is to use `LogMetadata.serializer()` at all three sites so the descriptor, the encoder and the decoder agree. I could route the metadata through `PostRtkLogs.typeSerializers` the way `logs` is routed. That adds indirection for a concrete, non-generic type, so the direct serializer is simpler. The repeated-key handling in `deserialize` still passes the earlier value back, and with the right serializer it now matches the field type. I should also check that `PostRtkLogs.meetingMetadata` is declared as `LogMetadata`. A test should round-trip a `PostRtkLogs` with populated metadata through `NetworkJson` and assert the metadata object comes back equal.